The code that hides a fullscreen custom view in ChromeClient casts `host.customView` and `host.callback` to the types they probably already have. The compiler likely flags these as unneeded, and they clutter the code. Remove the noise without changing behaviour.

When the custom view is hidden, the code reads `host.customView` with a cast to `View?`. If the view is non-null it removes it from the activity's decor `FrameLayout`. It then sets the requested orientation back to `SCREEN_ORIENTATION_UNSPECIFIED`, casts `host.callback` to `WebChromeClient.CustomViewCallback?`, calls `onCustomViewHidden()` through a safe call, and finally sets the callback to null. No other file changes alongside this, so `WebViewHolder` probably already declares those properties as `View?` and `CustomViewCallback?`. That would make both casts no-ops that Kotlin reports as unneeded. I should still check those declarations before relying on that.

I plan to drop the casts and keep everything else as it is. The null check, the safe call, the orientation reset, and clearing the callback only after notifying, so a repeated hide never fires the callback twice, all stay in place. Because of that, the logic does not change. A test should check that hiding twice calls `onCustomViewHidden` exactly once, and that the view is removed when one is present.